The nickname length limit of 12 is hard-coded as a bare number in several screens, and other magic numbers are scattered around as well: device name length, weight cap, battery thresholds, request codes and jump types. When the limit changes, every copy has to be found and edited, and they can drift apart. The limit should be defined once and shared by every screen that uses it.

In MyInfoActivity the nickname editor launches SingleInputActivity with "extra_single_input_max_length" set to the literal 12. AddModifyBabyActivity passes the same 12 for its nickname field. Because each caller carries its own copy, changing the limit later means hunting down each literal, and one missed copy leaves the screens out of step. I will point MyInfoActivity at a shared nickname-length constant in the common constants class that the other screens use too. Defining a separate constant on the activity itself would keep the duplication I'm trying to remove. The Chinese comment noting the 12-character limit can stay for now, though it now restates the constant's value and could drift from it.

Behaviour should not change, provided the shared constant really holds 12, so I need to confirm its value. A quick check is that the nickname screen opened from MyInfoActivity still refuses a 13th character. Both nickname callers should also be checked to read the same constant, so their limits match.